The test helpers for waiting on bridge answers expose knobs no test needs: `result` takes a looper step and `waitFor` takes a round count. Both should lose these parameters so tests read more simply and there are fewer ways to configure a wait.

Right now `WebLayer.result` takes an optional `step` and forwards it to `waitFor`, which also takes an optional `rounds` count that defaults to 1000. Each round idles the main looper for `step`, checks `done`, and sleeps 10 ms. I want `result` to take just the callback ID and call `waitFor` with its defaults. I also want `waitFor` to keep `step`, since callers with timers can still advance the clock, but to drop `rounds` and repeat a fixed 1000 times. That keeps the existing default behaviour, so any call that passes neither argument behaves the same.

The cost is that any test passing `step` to `result`, or `rounds` to `waitFor`, will stop compiling. I still need to search the test sources for such calls. Any caller that needs clock advancement should call `waitFor` directly with a step before reading the answers. Tests that rely on `result` with the defaults should still pass unchanged.